The dispatch code in the scheduled-runnable class has fallen out of step with the audio and task classes it drives, so it no longer builds. The phone-audio start path, the stale-session close, the failure report and the app-icon load all point at types, fields and a payload type that no longer match. I want this code to build again and behave exactly as before. A session that finishes starting after the generation has moved on is still closed. A live one gets exactly one daemon "tie-audio-output" playback thread. A failure to start still reports status 2.

In case 9, ScheduledRunnable handles a freshly started audio CommandSession. If the token no longer matches manager.generation, it hands the session to the executor to be closed. Otherwise it stores the session and builds an AudioPipeline. The pipeline's error and result callbacks need the pipeline itself, so it uses a Ref.ObjectRef holder. It checks that the pipeline's thread is null and that stopped is false, then starts a daemon "tie-audio-output" thread running AudioOutputTask. Case 8 posts a ManagerTask with status 2 when startAudioSession throws. Case 5 casts its payload to a list of CarVideoManager.MemberRow.

Those names no longer line up with the rest of the code. The pipeline now calls its flags clockThread and closed. Its threads run through AudioWorker, where kind 1 goes straight to AudioPipeline.runPlayback and any other kind runs the ingress read loop. So I need to pass kind 1 here, just as AudioOutputTask was given 1 before. The close, status and error-callback tasks now have other class names, and I will use those with the same arguments as before.

The holder is the least obvious part. DeferredAction takes the holder in place of the ObjectRef, so I create an app.util.DateHolder and set its value field. The name reads oddly for a pipeline holder, and I should confirm it holds an arbitrary object. I will keep the pattern of filling the holder after construction rather than restructuring the callbacks. The callbacks only read it later, so assigning it before the thread starts is still early enough.

For case 5, loadAppIcons probably takes a list of strings now. I still need to look at what producer posts kind 5, so the unchecked cast matches what is really sent. The generation check there stays as it is.

Tests should pin these points:
- A stale token leads to a close on the executor and never starts a thread.
- A current token starts exactly one daemon thread named "tie-audio-output" and records it as clockThread.
- Starting an already started or closed pipeline fails the check with IllegalStateException.
- An exception from startAudioSession posts status 2.